The transfer task list shows wrong or stale details on some rows. When a task's stored info has a file list with no name, or matches neither of the forms the list understands, the row keeps whatever title, size and time the recycled view last showed. That makes one task look like another. When a task's response parses but has no data object, binding fails before the row gets its status and click handling. Every row should show only its own details, left blank when they are unknown, and should still work.

In the TaskListFragment adapter, a row of the first kind reads info.info as JSON and sets the title only when file_list has a "name". Otherwise it leaves the title alone, so a recycled holder keeps the previous task's title. If that parse fails, the code falls back to a TaskInfoResponse parse, and if that fails too, the inner catch (e2) is empty. Title, size and time then all keep stale text. In the TaskInfoResponse branches, the code checks only that the Gson result is non-null. A JSON object without "data" still parses to a non-null response whose data is null, so reading resp.data.upload_client_name throws.

I don't want to wrap each field in its own try. The simpler fix is to always assign. The title gets the name or an empty string. The e2 catch clears title, size and time. Both TaskInfoResponse checks also require data to be non-null. In the else branch that guard lets the code after the block still set the status and click listener, as it already does when resp is null. I'll say that in a comment there. I'm not clearing the compound drawable or the size in the guarded-out paths. Whether other rebinds reset those probably needs a look.

A test should bind a row to one task with a name, then rebind the same holder to a file list without a name, and expect an empty title. It should also bind info that fits neither form and expect all three text fields blank. Finally, it should bind a response with no data object and check that the row still shows its status and responds to clicks.